The payment-selection handler in the order and voucher submission screens is named `chang`, which says nothing about its job: it records the chosen payment method and updates the displayed total with its discount. Give it a name that says this, the same name in every screen that has it.

In this activity, each payment button (payB, payY, payW, payA) calls `chang` with a type. Button-to-type is B 0, Y 3, W 1, A 2. `chang` stores `this.type` and switches on it to show the total with the matching discount. The name is unclear; a reader has to open the method to learn what it does. SubmitYHQActivity and SubmitOrderActivity have a method of the same name and the same role, so I rename it to `choosePay` in all three. Comments that name `chang`, such as those near getTotalPrice, the zftype parameter and onCreate, have to be updated too.

This is a rename only. The type values, the stored field and the switch bodies stay the same. I still need to search the project for other callers, for example layout onClick attributes or subclasses. Since the method is public, any outside caller would break. A test should check that each button still sets the same type and button text as before.